After a configuration change such as rotation, the marketing group list reloads from page 1, but the retained fragment still holds the old page counter. Loading more can then skip or repeat pages. After a rebuild, paging should start cleanly from page 1.

The fragment calls setRetainInstance(true), so pageIndex, keyword and statusFilter outlive the view. When the view is rebuilt, the setup code creates a new MyMarketingGroupAdapter and, for a logged-in user, calls loadPromotions(4, 1), a hard-coded first page. pageIndex is not touched, so it keeps whatever value the user reached before the change. Whatever builds the next load-more request from pageIndex probably continues from that stale value, out of step with the list that now holds only page 1. The comment in onCreate also wrongly says pageIndex survives on purpose.

Keeping the old page makes no sense, because the new adapter starts empty. So I set pageIndex to 1 and pass it to loadPromotions, then fix the comment. The sibling luck-draw and bargain fragments get the same treatment. When no user id exists, nothing loads here, and I still need to check that the login broadcast path starts from page 1. A test should rotate with pageIndex above 1 and assert that the next load-more requests page 2.